The settings screen no longer builds against the current versions of the classes it depends on. The profile edit screen now exposes its update stream in a different way. The additional settings view now takes its click listener differently. The generated settings layout binding also needs to be fed its two view models differently.

I want the settings fragment updated so it compiles again and behaves exactly as before. Profile edits and successful payment loads should still refresh the user info. The notifications, devices and other extra-settings rows should still open their screens. The layout should still receive the same view models under the same variable names.

Today `onCreateView` assigns the two view models through Kotlin property syntax on `FragmentSettingsBinding`. The names are deliberately crossed: `subscriptionViewModel` gets `settingsViewModel`, and `settingsViewModel` gets `userViewModel`. Later, `AdditionalSettingsView` gets an anonymous `OnAdditionalSettingsClickListener` through `setOnAdditionalSettingsClickListener(...)`. The fragment also subscribes to `ProfileEditActivity.userUpdates()` to redraw user info. The payment success path pushes `Unit` into that same stream before calling `refreshUserInfo()` itself.

The other classes have moved on. `ProfileEditActivity` now offers the relay as a plain `completionRelay` property rather than a `userUpdates()` function. `AdditionalSettingsView` now exposes `onAdditionalSettingsClickListener` as an assignable property instead of a setter method. For the binding, property-style access is probably no longer resolvable on the generated class, so I call `setSubscriptionViewModel` and `setSettingsViewModel` explicitly.

I keep this as a pure call-site adaptation. I could be tempted to "fix" the crossed binding names while I'm here. The existing comment says the layout depends on those names, so I pass exactly the same objects to the same variables. The `(activity as MainActivity)` casts in the click handlers stay as they are. For the listener, I assign the same anonymous object to the new property rather than wrapping it.

The subscription still goes through `addToComposite(disposables, ...)` with `ProfileErrorLogger`. The payment subscription keeps `PaymentErrorLogger`. So disposal and error handling are unchanged.

Two behaviours should hold after the change:
- Emitting on `completionRelay` from anywhere causes this screen to call `refreshUserInfo()`.
- After a payment load, the fragment both publishes to the relay and refreshes directly, as before.

Tests should pin down a few things:
- The binding receives `settingsViewModel` as its subscription variable and `userViewModel` as its settings variable.
- Tapping the notifications row opens `Screen.NOTIFICATIONS_SETTINGS`.
- Tapping the devices row goes through `logoutHelper.openDevicesPage`.
- An emission on the relay triggers a user-info refresh while the view is alive.

Any other screens that called `userUpdates()` or the old listener setter probably need the same adjustment, so I'll search the project for remaining usages.